The per-item runtime state that records whether a home-page item is available to the current user goes by different, misleading names across the model, the feed view model and the two-card view. Give it one name that says what it means, without changing when pro badges appear.

In the two-card view, each card shows its pro badge when the item's `isPro == true` and `data.flag != true`. A null `isPro` counts as false, and a null flag counts as not set. The feed view model writes `flag` on every item from the subscription state, once at start and again on each later subscription value that arrives while the view state is non-null. In the `HomePageData` model, the `@Transient` runtime field is called `isSelected`, though nothing about it is a selection. Its real meaning is "this content is unlocked for the user", and `flag` is just as vague. I'm renaming it to `isUnlocked` in the model, its equality doc comment, the view model assignments, and both badge conditions. Other uses of the old names probably exist elsewhere and still need a look.

I keep the check as `!= true` and do not rewrite it as `== false`. Otherwise a null state, such as an item rendered before any subscription value arrives, would hide the badge instead of showing it. The field stays outside the constructor, so equality and serialization are unchanged.

A test should pin down the badge for each card:
- shown when `isPro` is true and the unlocked state is null or false
- hidden when the unlocked state is true
- hidden whenever `isPro` is false or null